The local variable names in the click listener's type 0 and type 1 branches are misleading. A media view holder is called `me`, the picker dialog is called `fra`, and a `Friend` is called `appConfig`. Anyone reading or debugging the dispatch has to work out what each cast produces. Rename these so each name says what it holds, with no change in behaviour.

In `ClickActionListener.onClick` the type 0 branch casts `target` to `MediaItemAdapter.MediaViewHolder` and stores it as `me`. It casts the adapter listener's `TypedCallback` target to `MediaPickerDialogFragment` and stores it as `fra`. It then passes the `Item` to the selection listener if one is set, and dismisses the dialog either way. Type 1 casts `payload` to `Friend` but names it `appConfig`, which suggests a config object, and passes its `id` to `onItemClick`. I'll rename these to `holder`, `dialog` and `friend`. That is a local rename only: the casts, the null checks, the dismiss after selection and the call order all stay as they are. `dialog` must not clash with anything else in the switch, since cases without braces share one block scope.

The same misleading naming shows up nearby, so I'll fix it in the same pass. In `ConfirmDialogListener`, `mainAct` becomes `activity`. In `SuggestAppDialogFragment`, `strUrl` becomes `url`. The `SettingActionListener` doc comment wrongly says type 0 "applies config"; it probably shows an ad, but I'll check its `onClick` before rewording the comment. No new tests are needed beyond a build and the existing click paths, because nothing behavioural changes.